The email account setting screen (password, sender name, signature, user name) crashes when it is opened without a loaded account record. As soon as the user types, or taps back or save, the code reads fields of the account and throws a NullPointerException. The screen should keep working in that case. Typing should still show or hide the save button, and leaving the screen should still return the entered text to the caller as its result. Only the step that writes the value to a stored account should be skipped when there is no account.

The fragment holds an `emailAccount` and compares the text in `busnissInputView` against one of its fields, chosen by `businessType`. Type 0 is passWord, 1 is senderName, 2 is signed and 4 is userName. It does this in three places. First, in the back/leave handler it sets `businessFlag` to decide whether anything changed. Second, in the two save paths, the confirm-dialog callback and the direct save, it assigns the trimmed input to the right field and calls `emailAccount.save()`. Third, in the text watcher, which hides the save button while the text matches the stored value. Every one of these dereferences `emailAccount` without a check. The null checks that exist cover only the field, so a null account crashes on the first keystroke or on leaving the screen.

I could bail out early when the account is null, for example in setup or by finishing the fragment. But that would also drop the `setResult(Activity.RESULT_OK, intent)` with the "result" extra, and a caller probably relies on that to get the typed value even without a stored account. So I guard each access where it happens. In the comparison branches, a null account works like a null field: `businessFlag` stays false and the input counts as changed. In the two save paths, I wrap the field assignment and `save()` together in one null check, leaving `setResult` and `finish()` outside it, so the result is still delivered and the screen still closes.

Edge cases. The text watcher has no branch for type 4, as its comment notes, so there is nothing to guard there. In the leave handler, a null account means that even empty or unchanged input counts as changed, so the confirm dialog's save path runs, and it must skip the write without crashing. Nothing outside this file needs to change. Where `emailAccount` gets assigned should still get a look, to see when it can really be null.

Tests should cover a null account for each `businessType`. Typing should not throw and should leave the save button shown. Confirming should still set RESULT_OK with the "result" extra equal to the trimmed text and then finish. Backing out should go through the changed-input path without a crash. A second check, with a real account, should confirm that the matching field is still written and saved, and that matching text still counts as unchanged.